The team screen's content lambda calls PageBackground with the modifier it holds, but nothing in the package draws that background. The team page should paint the theme's page background colour over whatever area the modifier gives it, so the screen has its intended backdrop.

Today ModifiedTeamContentLambda stores a Modifier and its invoke calls PageBackground(modifier) every time, so each invocation uses the same modifier. There is no PageBackground definition in the package that this call can resolve to. Sibling files in the package are getting the same treatment: TeamActionButton and TeamPlaceholderText are being defined as plain composables next to the lambdas that call them. I'll define PageBackground in this same file, because its only visible caller lives here.

The body stays minimal: a Box with the caller's modifier plus a background of ThemeColors.PageBackground. I add only the background to the modifier, so the caller fully controls size and padding. Putting background last in the chain means the colour fills the area left after any padding the caller applied. The function is internal to match the lambda class. A test should check that the composable renders the theme colour across exactly the bounds the passed modifier defines.